Call sites that read the first entry of a server result still cast it by hand to its element type (ResourceDetailfoJiaoAnInfo here, XueXiDanXiangQing elsewhere). Those casts are noise and hide type mistakes from the compiler. Results should come back typed, so callers read entries directly.

In the success path of the handler for the resource detail result, when result.getCode() equals "1", the code takes result.getList().get(0) and casts it to ResourceDetailfoJiaoAnInfo before reading getShiJuanDaTiZhuangTai. The cast is needed only because the list element type is not carried through the result type. The learning-sheet fragment has the same pattern with XueXiDanXiangQing. The fix belongs in the result type's declaration. Putting local helpers at each call site would keep the untyped list and just move the casts around.

With the result parameterized, I drop the cast and assign get(0) straight to the typed local. Behaviour stays the same: the code still reads the first entry with no size check, and codes other than "1" still only hide the progress bar. I still need to check the callback or listener declaration and the parser that builds the list, so they supply the matching element type. A test should confirm that a code-"1" response still yields the expected state from getShiJuanDaTiZhuangTai.